Saving on the edit profile screen is unreliable. If no new avatar is picked, or no album photos are picked, the save stops part way with an "image changed" toast, so text and picker edits are never sent and the screen never closes. Field checks only test for emptiness instead of each field's real rules, and a freshly cropped avatar does not appear on the avatar button. Every step of the save should run, skipping only what has nothing to upload. The screen's many inline handlers should also be testable on their own.

Right now onInitData wires everything inline. Each text field's LiveData sets its invalid flag to isNullOrEmpty, and a second observer per flag sets or clears the error text on the matching view. The five picker fields each wrap a lambda in requestPermission, set stateField, seed the number picker with 100 for height or 60 for weight when the value is null, and toggle the sheet. The done button switches on stateField. The save chain runs through a row of Boolean observers: isUploadAvatar, isUploadCover, isUploadData, isUploadComplete, isUploadFail and cropCompleted.

The bug is in that chain. When avatarPath is null, the isUploadAvatar observer sets cropCompleted to true and does nothing else. The same happens in isUploadCover when hashMap is empty. The cropCompleted observer then hides loading and shows the image-change success toast. So a user who edits only their job or height gets a success toast, but updateProfile is never called and popBackStack never runs. A step with nothing to upload should hand straight on to the next step instead of ending the chain. cropCompleted is also the wrong place for a generic toast. It fires after the crop screen, and that is when the cropped avatar should appear on the avatar button.

I could patch the two else branches inline, but the real trouble is that all this logic sits in lambdas that close over fragment state and can't be reached by a test. So I'm moving each observer and click listener into its own named class: the field observers that take the view model, the error observers that take the binding and the fragment, one click listener per picker, a confirm listener for the done button, and one observer per upload step. The field observers should call the view model's rule for each field, not hard-code emptiness. That way education, job, company, hobby, about-me and favourite quote can each have their own check. For these classes to work, stateField, hashMap, requestPermission, updateState, doPickImage, doPickAvatarImage and updateRecButton go from private to internal. updateState takes BottomSheetBehavior<*> so a listener can hold the behavior without pinning its type parameter. The crop navigation uses the navController property in place of getNavController(); I still need to check that the base fragment exposes it the same way.

Some behaviour has to survive the move. The done button with stateField at 0 must only hide the sheet. The radio id is read as a 1-based position, so id 3 selects index 2, and with nothing checked the id of -1 falls outside the list and writes "". requestPermission still gates every picker, including the number and choice pickers. Without an attached activity the action never runs. Tapping a field while the sheet is expanded hides it. On failure, isUploadFail must still hide loading, null out avatarPath and clear hashMap. hashMap is cleared only in that case.

Other places need a look too. The new observer classes probably rely on view model members, such as a per-field validation rule and the avatar-path plumbing, that have to exist with matching names. The shared showToast helper now returns early on a null context or an empty message, so any toast moved over to it will quietly skip a detached fragment. The same pass also renames several DialogUtils parameters and turns some view model getters into properties. Callers elsewhere need to build against those.

Tests should fix the chain first. With no avatar and an empty hashMap, a save should still reach updateProfile and then pop the back stack, with no early toast. With both an avatar and album picks, uploads should run in the order avatar, covers, data. A failure should clear hashMap and avatarPath and hide loading. For the pickers, tests should cover: height and weight seeding at 100 and 60 when there is no value; the done button writing the right field for each stateField and nothing at 0; a missing radio selection giving ""; and the sheet toggling closed when it is already expanded. Each field observer should raise its invalid flag according to the view model's rule, and each error observer should set or clear the error on its own view.